The background task that loads artist info for the bio screen keeps its reference to the bio screen's views holder in a field called `fragment`. That object is not a fragment; the fragment is reached through it via `outer`. Every line reads `fragment.outer...` or `fragment.bioView`, which misleads anyone reading or changing the loading and binding logic, and the class comment repeats the confusion. The loader also takes a meaningless `arg0` parameter. I want names that say what each value is, with the bio screen loading and showing exactly what it does today.

The task is built with an `ArtistBioFragment.BioHolder` and stores it in a final field named `fragment`. `loadDetails` checks connectivity through `fragment.outer.getActivity()`. It then fetches `artistInfo`, first by `ArtistNames.artistNames[artistIndex]` when `artistIndex >= 0`, and then by `artistName` if the first lookup gave nothing. On IOException, ParserConfigurationException or SAXException, or with no connection, it sets `artistInfo` to null. `bindDetails` calls `super.onPostExecute` and stops if `artistInfo` is null. Otherwise it builds `bioText` from the genre tags and the trimmed bio, writes `imageUrl` and `url` back onto the fragment, sets the bio, name and subtitle views, and loads the image with Glide when `imageUrl` is non-null.

The logic is fine. The naming is the problem. The holder owns `bioView`, `nameView`, `subtitleView` and `imageView`, and `outer` is the real fragment, so `fragment.outer` reads like a fragment with an enclosing fragment. Readers cannot easily tell which reads and writes touch holder views and which touch fragment state such as `artistInfo`, `imageUrl`, `bioText` and `apiKey`. `holder` matches the type and makes `holder.outer` read naturally. I am also renaming `arg0` to `params`, the same name I am using in the sibling `AllTracksLoadTask`, so the two loaders read alike.

I could move fragment state onto the holder or pass the fragment in directly, and the code invites that, since most accesses go through `outer`. But that changes which object owns what, and it touches `ArtistBioFragment` and its lifecycle. I am keeping to a rename so behaviour cannot shift. The class name `AlbumDetailLoadTask` does not fit a task that loads artist bios either. Renaming it would ripple into every place that creates it, so I am leaving it for now and fixing only the names inside the class, including the class comment, which mentions `fragment.outer`.

Nothing should behave differently afterwards. The null checks, the `>= 0` index guard, the fallback lookup, the removal of trailing `<a href="` text, the blank-line joining rule, clearing the subtitle, and skipping the image when the URL is null all stay as they are. The comment about `getActivity()` needing to be non-null stays true, and I am not changing that assumption. Because the field is package-private, I still need to search the package for any code that reads `task.fragment` from outside the class. Such code would stop compiling and needs the same rename. The compiler will catch any `fragment.` reference I miss inside the file.

Related cleanups go alongside: `AlbumsFragment` gets `artistId` and clearer argument keys and parameter names, `AllTracksLoadTask` drops the fully qualified `java.lang.Void`, `AlbumPaletteCallback` gets `header` and `swatch`, and `ArtistSongsFragment` drops the `m` prefix on a local. `AlbumsFragment` keeps the stored key strings "param1" and "param2", so arguments saved under the old keys still read back. I will check that no other file still uses the renamed `AlbumsFragment` constants.

A test should pin the behaviour the rename must preserve. With `artistInfo` null after loading, `bindDetails` leaves all four views untouched. With info present, the bio view gets the genres and bio joined by a blank line only when both are non-blank, the name view gets `artistName`, and the subtitle is cleared. With a negative `artistIndex`, only the `artistName` lookup runs. Running this against the current code and again afterwards shows that only the names changed.